Two problems in the audio cache service. First, switching to a cache file that has no map registered yet starts from an empty map even when the caller asks for the current entries to carry over, so those entries are lost until the loader finishes, and perhaps for good. Second, once a save is confirmed, the service treats every change made before the confirmation as saved, including changes made while the save was still running. Those changes can then be lost. A switch that asks for it should keep the current entries, and only changes made before the save began should count as saved.

In `switchCache`, when `getCacheMap(fileName)` returns null, the code makes a fresh `AudioCacheMap`, registers it under `fileName` and starts the loader. The `updateMap` flag plays no part in that branch, so whatever `cacheMap` held is dropped. When the caller asks for it, I will keep a reference to the old map, build the new one as before, and merge the old entries in with `mergeFrom` before the status listener is set and the map is registered. I still need to confirm that `mergeFrom` on `AudioCacheMap` behaves as I expect. The old map can be null, for example on the first switch, so I guard for that. When `updateMap` is false the behaviour stays as it is now. I also need to check how the loaded entries combine with the merged ones once the loader reports LOADED. I will update the comment so it says what the map holds during loading.

For saving, the saver confirmation currently sets `lastSaveTime` to the time the confirmation arrives. Any change made while the save was in flight probably gets `lastChangeTime` earlier than that, so it looks saved when it is not. The right point is the moment the save intent is sent. I will record that time next to `pendingSaveName` when the foreground service is started, and copy it into `lastSaveTime` when the matching confirmation comes in. A failed save still leaves `lastSaveTime` unchanged. If a second save starts before the first is confirmed, both fields are overwritten together, so they stay consistent.

Tests should cover two cases. First, a switch to an unregistered file with `updateMap` set keeps the earlier entries, and with `updateMap` unset it does not. Second, a change made between starting a save and its confirmation still counts as unsaved afterwards.